In HyperlinkDialog's setup, the local holding the dialog's context is named `context2`, though nothing else in that scope is called `context`. The numbered suffix makes a reader hunt for a first variable that does not exist. It should have a plain, meaningful name so the spinner setup reads clearly. Behaviour must not change.

The setup code calls getContext() once and stores it in `context2`. It uses that local to fetch the three hyperlink menu strings (web, local, email) and to build the ArrayAdapter for the type spinner. The trailing "2" is unclear, since there is no other `context` local in this method. I'll rename it to `context`. That reads naturally and matches the getter it comes from. The related print and tab classes are getting the same treatment of numbered names.

I'm not changing any logic. The item order still has to match the tab order the comment describes: web at 0, local at 1, email at 2. I'll leave that untouched. I should check that the enclosing method has no parameter or field use named `context` that the new local would shadow or collide with. Inside this block getContext() supplies every use, so a local named `context` is fine. This is a pure rename, so no new test is needed. The existing dialog behaviour, with the spinner showing the three items in order, should stay exactly as it is.